The shared helper class behind SubmissionStatus, which provides checkNotNullParameter and areEqual and is the base of the status variants, is moving out of app.status. TaskAnswer still imports and calls it under the old name, so it will stop building once the move lands. It should follow the new location and keep exactly the same null checks and equality behaviour.

Right now TaskAnswer uses SubmissionStatus.checkNotNullParameter in three places: on key and value in the constructor, and on dest, reported as "out", in writeToParcel. Its equals compares key and value through SubmissionStatus.areEqual. Nothing else in the class depends on that type. The same helpers now live on z9.c_2, and every caller is being repointed together. That includes DravaVikDetails, DravaVikCenterSearch and the Completed, Confirmed and Submitted variants, which now extend c_2. The old app.status import should probably disappear rather than linger. I could leave a forwarding alias under the old name, but then there would be two names for one helper. A straight rename of the import and the call sites is the simplest fix, and it keeps the logic untouched.

This is purely mechanical. The parameter-name strings "key", "value" and "out" stay as they are, so null-check failures still name the same argument. The early returns in equals keep their order. The class comment still holds, because both parts still go through checkNotNullParameter. I still need to look over the remaining callers that aren't in this batch, so that nothing references the old class. A test should check that a null key or value is rejected with the right name, that equals compares on key and value, and that a parcel round-trip still works.